In the comment submission fragment, the parameter map built for a shop-and-goods comment is called `params2`. The name says nothing about what the map holds and reads like a leftover copy. It should get a descriptive name so the branch reads clearly, with no change in behavior.

In the branch that submits a comment with shop scores, the code reads the service, speed and product star positions. It builds a map through `CommentRequest.getInstance().submitCommentWithScores(...)` with the shop, order, order detail and package ids, the anonymity flag and the goods star value. It then passes that map, along with `REQUEST_COMMENT_SUBMIT` and `NetCommentAdd.class`, to the `commentAdd` endpoint. The map is named `params2`, and the numeric suffix suggests a sibling map that isn't there, so the reader has to work out what it holds. I rename it `shopGoodsParams`, because it carries both the goods rating and the shop scores.

This is a pure rename. The declaration and its one use in the request call change together, and the arguments and their order stay the same. The `TYPE_APPEND` branch that follows is left alone. Since nothing runs differently, no new test is needed; it only has to compile and submit the same parameters as before. Similar numbered names elsewhere, such as `empty1`, `product1` and `track1`, are getting the same treatment.